ChatRouteImplFactory and many sibling factory classes are typed against the unclear names kfb and y8q, not the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to use with ordinary Dagger/JSR-330 wiring. They should declare the standard types so anyone can see what they are and compose them normally.

Right now ChatRouteImplFactory implements kfb and holds three y8q fields, dependencyProvider, dependencyProvider2 and dependencyProvider3. Its constructor and the static create take the same three. The class comment already says these must yield the image loader, payment controller and voice controller in that order, with a mismatch throwing ClassCastException in get(). So kfb behaves like a Dagger Factory and y8q like a Provider, but the names say nothing. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and both signatures. The field names and the create body stay as they are.

I'm keeping the raw types rather than adding generics. Generics would ripple into get() and every caller, and the ordering contract in the comment stays as it is. The same swap has to happen in every sibling factory, for example ChatMessageRepositoryFactory and AnalyticsFactory. Callers that pass y8q instances probably need a look to make sure they are Provider instances. A test should build the factory from three Providers in the documented order and check that get() succeeds.